The SDK's environment-report classes are being reorganized. GlobalEnvReportTask moves to the envreport package, and its base type changes from EnvReportTask to DeviceReportTask. The JS presenter's DMA-status handler still points at the old package and the old reporting call, so it no longer builds. It needs to keep reporting the dmaType the same way.

Right now GlobalJSPresenter imports GlobalEnvReportTask from com.valtelin.sdk.globalenv. When the DMA status arrives, it stores it in UserInformation and builds a small map holding "dmaType". It then calls reportWithParams(context, infoMap) on a new task and sets the Firebase consent mode. With the class now living in com.valtelin.sdk.envreport and built on DeviceReportTask, the import is stale. The method to call is probably reportWithAppendParams, which is the name the privacy processors switch to for the same dmaType report.

The fix is to update the import and rename the call. The map contents and the surrounding steps stay the same. I'm matching the privacy processors rather than inventing a different call path, so all DMA reports go through one entry point. Whether "append" merges the map into the base parameters instead of replacing them still needs a look in DeviceReportTask. A test should check that a DMA status change produces a report that carries dmaType.